On the pre-payment screen, a refused booking save can show its error toast more than once after the user leaves the app and comes back. Each refusal should show its message exactly once, however often the screen is hidden and shown again.

Today `PrePaymentFragment` subscribes to `viewModel.messages` with `viewLifecycleOwner` inside `onStart`. `onStart` runs again every time the fragment returns to the foreground, but the view lifecycle is not destroyed in between. So each return adds another observer. After one round trip, a single message reaches two observers and toasts twice. Since `messages` is probably LiveData, the newly added observer may also receive the last value as soon as it becomes active, which would replay the old error on return.

The fix is to register once per view in `onViewCreated`, which pairs naturally with `viewLifecycleOwner`. An alternative is removing observers in `onStop`, but that is more code and still leaves the replay-on-reattach problem. The test needs `Lifecycle` from androidx. It should save with a refused response and trigger one toast, then move the scenario to CREATED and back to RESUMED, then pay again. It should then assert that the latest toast reads "Gone" and that exactly two toasts were shown in total.